Composable restart lambdas such as ContentInvoker2 are typed against the opaque prh interface and the CombinableContext type. They should use the standard Compose Modifier and Kotlin's Function2 instead. That makes them readable and lets them interoperate with real Compose APIs without unclear intermediate types.

Today ContentInvoker2 implements prh, holds its handler as a CombinableContext, and takes one in its constructor. In invoke it reads the handler back into a local of that same type, casts the first argument to Composer, and dispatches on kind. The constructor also accepts a flags value that is never stored or read. CombinableContext is really the modifier passed into the composable, and prh is really the two-argument function shape (composer and changed flags) that restart lambdas use. Naming them prh and CombinableContext hides this. I will type the class as Function2 and the handler as androidx.compose.ui.Modifier, adding both imports.

This cannot be a local edit. Every sibling restart lambda, including ContentLambda2, ComposableLambdaWrapper, BlockRenderer, DispatchingLambda6 and ScreenEffectRunner, has to move to Function2 and Modifier together. Otherwise callers that pass a modifier between them will stop type-checking. Callers that construct ContentInvoker2 probably need their argument types checked as well. Runtime behaviour should not change, so a test should pin down that invoke with each kind still recomposes the same content with the same modifier.